Several function adapters that forward parsed GraphQL data to a parser have unclear positional parameter names, such as p0 here and p1 elsewhere. This makes the code harder to read and the naming is inconsistent. The parameter should get a descriptive name that says what it holds.

ParseStreamStatisticsFunction implements Function1 over StreamStatisticsQuery.Data. Its invoke takes a parameter named p0, casts receiver to CreatorBroadcastStreamStatsParser, and returns parseStreamStatistics of that value. The name p0 says nothing. The sibling CreatorHomeFeedParseFunction uses p1 for the same role, so the naming is also inconsistent. I am renaming the parameter to data in both classes so each reads as "parse this query data", and the two forwarders match. The other forwarders that change with them probably follow the same pattern and still need a look.

This is a rename only. Behaviour stays as it is: the same cast, the same delegate call, the same return type. The name and JVM signature strings passed to the superclass constructor describe parseStreamStatistics itself, not invoke's parameter name, so they stay untouched. Callers go through Function1.invoke positionally, so nothing else should break. Unless someone calls invoke with a named argument, existing tests covering the parser delegation should pass unchanged, and no new test is needed.